When the TikTok embed is recomposed with a different video, it keeps showing the first video. The WebView appears to load only its initial HTML and ignores later updates. It should refresh whenever the HTML changes, so the post on screen matches its data.

In TikTokContent, `rememberWebView(LocalContext.current, content, isDarkTheme)` builds the WebView once and keeps it across recompositions. It probably loads `content.value` only when it is first created. When `html` changes, nothing pushes the new markup into the existing WebView, so the old embed stays. Recreating the WebView by keying the remember on `html` would also work, but it tears down and rebuilds a heavy view. It would also leave the `DisposableEffect(Unit)` that destroys the view out of step with it. Reloading the live instance is cheaper.

My plan is a `LaunchedEffect(html)` that compares `content.value` to `html`. Only when they differ does it update the state and call `loadDataWithBaseURL` with the tiktok.com base URL, "text/html" and "utf-8". The check avoids a second load on first composition, when the state probably already holds the same HTML. TikTokWebView has the same pattern with `htmlState`, so it needs the same fix. A test should check that changing the input HTML reloads the view exactly once, and that an unchanged HTML does not reload it.